In LottieCacheAdapter, 64-bit values written through writeInt64 and writeFixed64Field come out in the wrong wire format. Each one does what the other should. Cached data serialized this way can't be read back correctly, so each method needs to emit its own encoding.

Both writeInt64 and writeFixed64Field cast the delegate to androidx.datastore.preferences.protobuf.p_2 and forward fieldNumber and value to a single-letter method. Today writeInt64 calls O and writeFixed64Field calls Z. From how the writer probably works, Z is the varint int64 writer and O is the fixed 64-bit writer, so the two calls are swapped. A varint-tagged field then carries eight fixed bytes, or a fixed64 field carries a varint, and the reader either desyncs or returns garbage. The names O and Z are unclear, so before editing I should check p_2 and confirm which method writes which tag type.

The fix is to swap the two targets: writeInt64 calls Z and writeFixed64Field calls O. I'll keep the existing cast-and-delegate pattern rather than restructure it. The sibling writers, such as the 32-bit and sint variants, probably have the same risk and deserve a look. A test should round-trip small, large and negative values through both methods and check the wire type in each tag byte.